The requester classes that call the Mobicare Cardio API (device log, events, bio impedance, ECG data and others) are built on in-house reactive wrappers. These are app.reactive.Observer with its onSubscribe2/onNext2 callbacks, a separate Disposable type, IoScheduler and MainThreadScheduler. We want these requesters to run on standard RxJava 3 and RxAndroid instead, so they work with the Retrofit RxJava adapter and the rest of the codebase without a custom layer. They should keep the same threading, status codes and logging behaviour. Error logging should go through ApiLogger's send entry point.

Today DeviceLogRequester subscribes to apiService.reqSelectDeviceLogData through IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). It implements the custom Observer, whose hooks are named onSubscribe2 and onNext2. The onError path writes the transport error to ApiLogger.log with 4626, 30 and ZERO, logs it through Logger.info, and then calls notifyDeviceLogData(3, null, e), all inside a try that prints any exception. The sibling requesters follow the same pattern, so this file should be moved in step with them rather than on its own.

The direct approach is to swap the imports to io.reactivex.rxjava3.core.Observer, rxjava3 Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Then I rename the overridden methods to onSubscribe and onNext so they actually implement the RxJava interface. I could keep a thin adapter that maps the old names onto RxJava, but that keeps the custom layer alive, and the whole point is to drop it. The threading does not change: the request still runs on the io pool and callbacks still run on the main thread. Since the retrofit service must return an RxJava 3 Observable for this to compile, the service interface probably needs a look too. The ApiLogger call also switches from log to send, with the same arguments, to match the other requesters.

The onComplete and onError bodies keep their signatures and logic. The try/catch that keeps listener exceptions out of the observer chain stays as it is. A test should check that a successful response reaches listeners with status 1, and that a failed result flag gives status 2. It should also check that a thrown error gives status 3 with the throwable after ApiLogger.send is called, and that listener callbacks arrive on the main thread.